When someone opens the add-plan screen from a list without preview and rotates the device before saving, the screen no longer closes on save. After the rotation it acts as if preview were on, so the user stays on the detail screen and does not go back to the list. Saving should close the screen in the same way whether or not it has been recreated by a configuration change.

PlanDetailActivity starts with needPreview set to true in its constructor. It reads the "need_preview" extra only inside the savedInstanceState == null branch of onCreate. On first creation the caller's false is applied. After a rotation the activity is a fresh instance, so the field goes back to the constructor default of true and the extra is never read again. onPlanSaved then probably takes the preview path and does not finish. The constructor comment even claims this is intended, which is misleading.

The simplest fix is to read the extra on every onCreate, before the saved-state check. The intent survives recreation, so the value is always the caller's. I could instead write needPreview into the saved-instance bundle and restore it, but the intent is already the source of truth and this flag never changes during the screen's lifetime, so reading it each time is less code and cannot drift. The rest of the first-creation work, such as loading plan_id, plan and category, stays inside the guard. I'll also correct the constructor comment.

The test should go through the real path from the todo page: open lists, pick "下一步", tap add_plan, and build the started intent with Robolectric. It should then recreate the activity, call onPlanSaved(1L) and assert isFinishing.